In the course list, scrolling to load more does not append the next page: the list acts as if it were refreshed. Pull-to-refresh and returning to the screen can also start from a stale page number. Paging should append correctly, and every refresh should start from the first page.

Right now onLoadMore increments pageIndex and then calls refresh(), which only calls requestCourses(true). The true argument apparently marks a full reload, so the next page probably replaces the list instead of being appended. Meanwhile refresh() never resets pageIndex. After a few load-more calls, pull-to-refresh (refresh sits next to the SwipeRefreshLayout listener) or loadOnVisible still asks for a later page. And in the needReload branch, loadOnVisible calls requestCourses(false) directly, which looks like an append, with whatever page index is left over.

My fix: refresh() sets pageIndex to 1 before requesting, and onLoadMore calls requestCourses(false) after incrementing. The needReload branch of loadOnVisible calls refresh() as well, so both branches become identical. I keep the flag reset so the structure stays. The failure callbacks that roll back pageIndex still work, because the increment still happens before the request. A test should check three things: load-more sends page 2 and appends; a refresh after paging sends page 1 and replaces the list; a failed load-more restores the previous page.